The shared chat message model and request inputs have been reshaped: message lifecycle is now tracked under a different field, failure text has its own slot instead of sharing the reply body, and attachment payloads are typed rather than raw bytes. The live voice task still uses the old shapes, so it no longer builds. It needs to follow the new model while keeping its behaviour: interrupted, streaming, complete and failed turns are marked as before, and failure text stays out of the reply body.

Right now VoiceTask writes message lifecycle through `state`. It marks a cut-off turn "interrupted", even when nothing has streamed yet and it falls back to an empty assistant message. It starts a reply as "streaming" when typed and "complete" otherwise, and flips it to "complete" once stored. For a typed failure it sets "failed" and puts the failure text into `content`, with `errorKind` falling back to "other". The map of payloads the task adds itself, `looked`, is keyed by attachment id and holds `ByteArray`. PhoneMessage now carries `status` and a separate `error` field, and request inputs take typed payloads, so every one of these sites has to move.

The rename is mechanical. Where the failure text goes is the one real choice. I could keep writing it into the body field, which other callers now fill as `text`. But then a failure message would sit in the assistant's body and probably be shown or spoken as if the model had said it. Writing it to `error` keeps the body to whatever actually streamed into the draft, and the error stays separate. The existing rule carries over unchanged: when there is no `errorKind` and the message is `NO_RESULT`, the error is null.

Retyping `looked` to `AttachmentPayload` means I need to check where entries are put into it and where it is handed to the request input. Those spots probably have to build a payload object and not stash raw bytes. I also need to check any readers of `state`/`content` elsewhere in this flow. Tests should pin that an interrupted turn with no draft still yields an assistant message with status "interrupted", that a typed reply ends "complete", and that a failed turn has status "failed", the text in `error`, `errorKind` "other" by default, and a null error for `NO_RESULT`.